Invite notifications stay in the drawer after the user has already joined or rejected the room, for example from another device or from the app itself. Such notifications are stale and misleading. Once an invite is no longer pending, its notification should disappear.

Right now OutdatedEventDetector has an injected ActiveSessionDataSource and no behaviour at all. Its doc comment talks about events the user has read past, but nothing uses it that way. NotifiableEventProcessor already receives it as outdatedDetector. The processor only removes messages for the room currently on screen, and removes invites when auto-accept hides them. So an invite for a room whose membership has since changed is kept.

I'll give the detector a single check. It looks up the room summary through the active session's roomService. If that summary shows a membership other than INVITE, the invite notification counts as outdated. When there is no session or no summary, I return false so the notification is kept, not silently dropped. Messages are never flagged here. The processor then ORs this check into its remove decision, and I'll update its doc comment to match. A test should accept or reject an invite and check that the invite notification goes away, while a pending invite's notification stays.